The folder picker used for "move to" still depends on the old in-house helpers. It loads directories through a private task wrapper with its own worker and main-thread schedulers, gets its logger from a shared holder, and uses an older list adapter with its own names. The other dialogs and fragments have moved to RxJava, SLF4J and the shared recycler adapter, so this dialog is the one that no longer fits. It should load folders, handle clicks and Back, and show the spinner exactly as before, using the same APIs as the rest of the app.

At the moment, loadDirectory treats the last breadcrumb entry as the folder to open. It fetches that entry with ListUtils.getAt and the adapter's getDataCount. It then picks a DirLoadTask mode from config.type: 1→4, 2→5, 3→9, 4→7, 5→8 and 7→10. It wraps the task in a CallableTask, runs it on Workers.background, delivers the result through MainThread.scheduler(), and subscribes a TaskCallback(7, this). For type 7 it also pulls Logs.logger into a local that nothing reads. The click listeners are assigned through onItemClickListener. onBackPressed calls getDataCount, removes the last breadcrumb while more than one remains, and otherwise falls through to close the dialog.

The dialog behaves correctly. What needs fixing is its dependencies. Sibling code such as MoveToDirDialog2 and the file browser fragments now build Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). They read counts through getItemCount, fetch items with ListUtils.get and the adapter's data field, and take loggers from SLF4J. The wrapper classes this dialog imports are the ones being dropped, so it has to move with the others.

The mapping is direct. The CallableTask becomes Observable.fromCallable around the same DirLoadTask. Workers.background becomes Schedulers.io(), and MainThread.scheduler() becomes AndroidSchedulers.mainThread(). The adapter field becomes listener. getDataCount becomes getItemCount, and getAt becomes get on pathAdapter.data. The type-7 logger comes from LoggerFactory.getLogger(MoveToDirDialog.class). I am tempted to fold the six near-identical branches into one type-to-mode lookup, which would make the code much shorter. I am keeping the branches as they are. A pure API swap is much easier to review against MoveToDirDialog2, and reshaping the control flow at the same time would hide any behaviour change. The unused logger local is kept for the same reason.

A few things need checking before I trust the swap. fromCallable needs DirLoadTask to be a java.util.concurrent.Callable. In RxJava 2, a null return becomes an error instead of an empty result, so I need to look at whether DirLoadTask can ever return null. TaskCallback has to be an RxJava Observer so that subscribe accepts it. It probably already is, given how LoadResultObserver is used in the sibling dialog, but I want to confirm that. I also need to confirm that ListUtils.get behaves like getAt at the edges. The index is count − 1, so an empty breadcrumb would ask for −1. onBackPressed only removes while the count is greater than 1, so normally one entry stays. Still, the out-of-range result should match the old null-tolerant behaviour. Any type outside the six listed still starts nothing and leaves the spinner visible, and config still has to be set before loadDirectory runs.

Other parts move together with this one. PathAdapter and the file adapter have to expose listener, data and getItemCount through RecyclerAdapter. The RxJava, RxAndroid and SLF4J dependencies need to be present in the build. The old Logs, MainThread, Workers, CallableTask and ItemAdapter classes can only be removed once nothing else imports them.

A test should pin down four things. Each connection type should reach DirLoadTask with the same mode as before. An unknown type should start no load. The result should reach TaskCallback on the main thread. Back should remove exactly one breadcrumb, select the new last entry and reload while more than one entry exists, and close the dialog otherwise. Clicking a breadcrumb or a file should still route through DirListener with modes 0 and 1.